Saving images to the shared gallery can leak open streams and lose photos. When writing a bitmap or copying a file into a MediaStore entry fails partway, the input and output streams are left open. Worse, on the raw-copy save path the result of the byte copy is ignored. A failed copy still deletes the source image and reports success, leaving an empty entry in the gallery. Streams should always be released, and a failed copy should keep the original file and leave no empty gallery entry.

Every save path here opens an output stream but closes it only on the happy path. In the bitmap path, `out?.let` runs decode, compress and flush and then closes `out` at the end, so an exception from `compress` skips the close. The Q-and-above copy calls `Files.copy` and then `openOutputStream2?.close()`, with the same weakness. In `copyFile`, the documentation says `out` is closed only on success, and `inStream` is a local inside the try that nothing closes once an exception reaches the catch. The caller in the raw-copy path ignores `copyFile`'s Boolean entirely. It deletes `file` and returns true even when the copy returned false.

For the two direct writes I'll switch to `use`, which closes the stream on every exit and removes the separate close calls. For `copyFile` I'll hoist `inStream` out of the try as a nullable var and close both streams in a finally. That makes "always closes out" the contract, and the doc comment changes to say so. Closing a stream the body may already have closed should be harmless. However, a close that throws inside the finally would escape the catch, which is worth keeping in mind. In the caller, a false result deletes the just-inserted `uri` through `contentResolver.delete` and returns false before `file.delete()`. The source survives, and no empty row is left behind. The sibling utility has the same `copyFile` shape and the same ignored result, so it gets the matching finally and the same keep-source, drop-entry handling.

Tests should cover three things. A copy that fails, for example because the source is missing or the write throws, must return false, leave the source file in place and leave no MediaStore row. After that failure, and after a successful copy, the output stream passed in must be closed. The compress path must close its stream even when compress throws.